The Dagger factory MelmeVelUseCaseFactory still declares and returns MelmeVelService. The module method it wraps, provideGwRepository, and the rest of the graph now work with GlobalWalletService from walletapi. The factory should supply GlobalWalletService so that its generated binding matches the module and its consumers, and so that the dependency graph compiles consistently again.

Right now the factory implements Factory<MelmeVelService>. Its static provideMelmeVelUseCase calls module.provideGwRepository with StorageSession, GWService and ApiService2, passes the result through checkNotNull, and get() resolves the three providers in argument order each time without caching anything. The problem is only the declared type. The dependency graph is moving to walletapi.GlobalWalletService; the app-level imports already swap the melmevel service import for it. So this factory's generic parameter and its return types no longer match what the module hands back or what injection sites expect.

I'll change the import, the Factory type argument, the return types of the static method and of get(), and the class Javadoc. The logic stays as it is. I'm keeping the class name and the provideMelmeVelUseCase method name, because other generated code probably refers to them, and renaming would spread the change further. I still need to check that AppModule.provideGwRepository really declares GlobalWalletService as its return type, and that nothing else injects MelmeVelService through this binding. A graph-compilation test should confirm that get() returns a non-null GlobalWalletService. It should also confirm that a null from the module still fails with the existing checkNotNull message.